The telemeeting screens carry confusing names that make the code hard to follow. In TelMainActivity, the flag that is true between onResume and onStop, and that decides whether a state-change push shows the floating view, is named isFistUi. That name says nothing about foreground visibility. The READ_CONTACTS check also uses a hand-typed permission string. I want clearer, self-describing names here and in the sibling activities, with no change in behaviour.

TelMainActivity keeps a boolean isFistUi. It is set to true in onResume, before super.onResume so that pushes arriving during resume already count. It is cleared in onStop before super.onStop. The state-change handler reads it. When it is true and mFloatViewService exists, the handler calls showFloat with the new nowId. When it is true and mFloatViewService is null, binding continues in afterServiceConnection. The name reads like a typo of "first UI", but the field really means "this screen is visible". The READ_CONTACTS check passes the literal "android.permission.READ_CONTACTS" with request code 4. If the check reports the permission is held, the contact cache loads immediately.

I'll rename the field to inForeground, since that matches the comment already on it. I'll keep every assignment in the same position relative to the super calls, because the ordering in onResume is deliberate. For the permission I'll use Manifest.permission.READ_CONTACTS, which resolves to the same string, and that means importing android.Manifest. I'm not changing the request code or the lifecycle points. Moving the flag to onPause, for example, would change when the float appears, and this work is only about naming.

TelNowsInGroupActivity has the same flag and the same literal, so it gets the same treatment. Other files in the module also need similar cleanups. None of this should change what runs. A test should still confirm that a state push while the screen is resumed shows the float, that a push after onStop does not, and that a granted READ_CONTACTS still loads the cache on create.